The image browser's startup code guards against cases that never happen: a missing extras bundle, a missing image list, an empty list, and a position outside the list. Every screen that opens the browser sends a non-empty list together with the index of an image in it. The defensive branches hide that contract and add noise. The startup should read the extras directly and keep the current paging behaviour.

Right now init() null-checks the extras bundle and falls back to a fresh EUploadImgList when "uploading_img" is absent. It shows "0/0" and hides descParent for an empty list, and it clamps an out-of-range position back to 0. It also keeps the ImageBrowserAdapter in a field that nothing else appears to need. Every opener supplies a non-empty list and a valid index, so none of these branches does real work. They suggest inputs the screen never receives, and they would hide a broken caller instead of exposing it. I want to read the bundle directly: the serializable list, getInt("position") with no default, and the "fromFile" flag via containsKey, since, like "from_head_icon", only the local-file upload strip sends it. I then pass a new ImageBrowserAdapter straight to pager.setAdapter and drop the adapter field.

The tradeoff is that a caller breaking the contract would now crash, with a null bundle or list or an invalid initial item, instead of showing an empty browser. I accept that, but I should still check every place that starts this activity to confirm each one puts both extras. The endless-paging start offset, which uses modulo to map onto the requested image when there are several, stays as it is. A test should open the browser with a multi-image list and a non-zero position, then check that the pager lands on an item that maps to that image and that the page label is correct. It should also cover a single-image list and the fromFile flag.